Two spots in the AddMembers activity use odd casts that hurt readability and make static analysis complain. One casts a child view to TextView just to null-check it. The other calls AppUtils.getInstance() through a null-cast instance. Write both plainly, with the same behaviour, so the code reads clearly.

In the spinner's selection listener, the code checks whether parent.getChildAt(0) is non-null before recolouring it to 0xFF555555. That check wraps the child in a TextView cast. A cast does nothing to a null comparison, so I can drop it from the condition. I keep the cast on the setTextColor call, since that one is needed. In the remove-member request, the "uuid" value comes from ((AppUtils) null).getInstance(). That only works because getInstance is static, so the compiler ignores the null receiver. Calling AppUtils.getInstance() directly does the same thing and no longer looks like a null dereference.

Neither edit changes runtime behaviour. The recolour still happens only when a first child exists. The payload still sends the same android id, type "remove", uid and data. I don't see a meaningful new test. A quick manual check that the spinner colour and the remove request still work is enough.